The resume models build their Retrofit service by passing an Android context to ServiceGenerator.getCustomService. The service should be built from the app's base URL instead, so every resume save and the resume download request go to the configured server consistently.

Today SelfModel.saveDate gets its RestRecruitApi from ServiceGenerator.getCustomService(AppHelper.getContext(), ...) and then calls saveSelf with the item id, the current user id and the introduction text. The experience, certificate, education, base info, training and download models do the same. The call that uses a context is probably being replaced by one that takes the base URL string, which AppHelper.getBaseUrl() provides. The service is then configured from that address rather than from whatever the context-based overload derives.

The fix is to pass AppHelper.getBaseUrl() as the first argument at each call site. The request arguments, the RxSchedulers.compose() chain and the BaseObserver callbacks stay as they are. Every site has to change together, including both branches in ExperienceModel and TrainModel and both save paths in BaseInfoModel. Otherwise some saves would still use the old route. I should check whether the context overload in ServiceGenerator has other callers before anyone considers removing it. A test should confirm that saveSelf targets the base URL and that the callbacks fire as before.